In GridImageEditView, turning on square cells with setSquare after the view has been built either does nothing or crashes. The cell size is only worked out in the adapter constructor. Enabling square display later should give evenly sized square cells, the same as enabling it up front.

Right now the square cell size is computed once, in the adapter constructor. That constructor runs while the view is being built, and it only builds the layout params if isSquare is already true. The doc comment on setSquare says so. If a caller flips isSquare to true afterwards, the getView branch guarded by isSquare calls convertView.setLayoutParams(params) while params is probably still null. The result is a crash. Recreating the adapter inside setSquare would also work, but it is heavier and would reset state.

Instead I'll compute params lazily in getView when it is still null. I'll use the same formula: screen width minus left and right padding minus gridSpacing times (columnCount + 1), divided by columnCount. That sets realWidth and builds a square AbsListView.LayoutParams. I'll update the setSquare comment to match. A test should enable square after construction and check that each cell's params are realWidth by realWidth.